In SpriteSet.drawFrame, the per-frame record offset sits in a local called `fo`. The name says nothing, yet it indexes every read from frameData: origin, size, flip bits and image index. Anyone reading or changing the frame decoding has to work out what `fo` means first. Give this variable a self-explanatory name, in line with the naming cleanup going on elsewhere in the codebase. Drawing behaviour must stay exactly the same.

drawFrame works out frameIndex times frameStride once and keeps the result in `fo`. It then reads frameData at that base plus fixed offsets. Byte 0 and byte 1 are the origin offsets, both masked with 255. Bytes 2 and 3 are width and height, and their top bits carry the mirror transform. Bytes 4 and 5 are the x and y positions, whose top bits give the low image-index bits. Byte 6 is only read when frameStride is 7 and supplies the higher image-index bits. The terse name hides that all of these are fields of one frame record, so I rename it to `frameOffset`. I'm doing the same kind of naming pass in ScriptedActor, where the hashCode locals become keys named for what they cache.

This is purely a rename inside one method. There is no shadowing risk, as long as nothing else in drawFrame is already called `frameOffset`, and I should check that before renaming. I'll change every use: the size bytes, the x/y bytes, the stride-7 byte and the origin bytes. If I miss one, it won't compile, which makes the rename easy to confirm. I keep the arithmetic, the masks and the order of reads as they are. There's no new behaviour to test. Existing rendering checks, such as drawing a mirrored frame and a frame from a stride-7 set, should give identical output before and after.